The table in drawing6 still stores its entries as TableEntry, but the shared imaging core now uses Rectangle2 for these rectangle entries. The table should hold and expose Rectangle2 entries so that code filling and reading it matches the rest of the imaging core.

Today Table keeps a TableEntry array next to a separate count field, and exposes it through getEntries and setEntries. The comment says count is independent of entries.length, so the array can be longer than the number of valid entries. Elsewhere in this work, rectangle types in the imaging core are being consolidated; for example, readers now return RectangleD instead of RectD, and StreamDataFilter uses RectangleD instead of RectangleBox. Keeping TableEntry here would leave this class out of step with the callers that produce and consume these entries.

I am changing only the element type, in the import, the field and both accessors. The count semantics stay as they are. Every caller of getEntries and setEntries will then have to pass or receive Rectangle2 arrays, and I still need to check those call sites and any remaining TableEntry uses. A test should build a Table with a Rectangle2 array longer than count and confirm that both the array and count round-trip unchanged.